Calling the short-toast helper in Utility from a background thread crashes that thread if no toast has been shown yet in the process, and the message never appears. The helper should be callable from any thread and always show the message on the main thread.

Utility keeps one shared Toast in a static `toast` field, and `shortToast` probably creates it lazily on whichever thread calls it. A Toast needs a Looper, so if the first call comes from a worker thread, such as a network callback showing `login_again`, the call probably throws and the thread dies. Once the main thread has created the shared toast, the problem is likely masked, which is why it shows up only on the first call. I want `shortToast` to post both the creation and the show to the main looper when it is called off the main thread. Calling `Looper.prepare` on arbitrary workers is the wrong fix, because the toast would then belong to a thread that may not keep running its looper.

The test has to reset `toast` to null through reflection so that it reaches the first-creation path. It then calls the helper from a plain Thread, records any uncaught exception and asserts that there was none. Because the work is posted to the main looper, the test waits with TestSupport.waitFor until ShadowToast's latest text equals the `login_again` string.